Opening the chat screen from an intent whose extras don't resolve to a chat crashes the app instead of just closing the screen. Separately, loading a fallback icon from disk leaves the file stream open. Both should be fixed: bad launches close quietly, and icon reads release their files.

In the intent-handling path, `this.chat` is built from the intent extras, probably from the "live.10.dt" string. The optional "live.10.dt3" offset is read next, and then `IMWrapper.getBuddyByHiNo(this, this.chat.hiNo)` dereferences the chat. When the extras are missing or malformed, `this.chat` is null and that call throws. A chat screen has nothing to show without a chat, so I check for null right after the offset is read, call `finish()` and return before anything touches `this.chat`. I'd rather do that than invent a placeholder chat or patch later call sites one by one.

The icon loader wraps a `FileInputStream` in a `BufferedInputStream` inside a plain try and never closes it. That leaks a descriptor on every disk decode. I turn it into try-with-resources so the stream closes on both success and failure, and I leave the decode, the caching and the existing catch as they are. Tests should check two things: launching with absent or unparseable extras finishes the activity without an exception, and a disk-loaded icon still decodes and is cached under `iconFile`.